The playback-speed listener in the recorder screen is hard to read. In onCheckedChanged, the locals copied from the five speed radio buttons are named button through button5, and the chosen speed factor is held in a variable called f. A reader has to map each generic name back to its field to know which button is being unchecked. The listener should use descriptive local names that match the fields they come from. Behaviour must stay exactly as it is now: the same speed values, the same unchecking and the same 1.0 fallback.

Right now onCheckedChanged copies speed05xButton, speed075xButton, speed1xButton, speed15xButton and speed2xButton into locals called button through button5. It starts a float f at 1.0f. Then five independent if/else blocks each compare the checked id i against one R.id constant. On a match the block sets f to that button's factor; otherwise it calls setChecked(false) on that button. At the end it writes f into recorderActivity.playbackSettings.speed. Nothing is wrong with the logic. The generic names are the only problem, because they force a reader to count positions to see that button4 is the 1.5x button.

My plan is to rename the locals to match their fields and rename f to speed. I considered dropping the locals and using the fields directly. Keeping them with matching names is the smaller step, and it leaves the read order of the fields exactly as it is now. I also considered turning the chain into a switch or a lookup table, but that would change the structure. It could also hide the fallback: an unknown id unchecks all five buttons and leaves speed at 1.0. So I am leaving the control flow, the existing comments and the Objects.requireNonNull call untouched.

Because only local names change, no callers should need edits. I should still check that no other local in the method shadows the new names. A test should check that each of the five ids stores its factor (0.5, 0.75, 1.0, 1.5, 2.0) and unchecks the other four buttons. It should also check that an unrelated id unchecks all five and stores 1.0.